Converting an RPC create-mapped-domain-security-group response from protobuf gives the nested StaticObjectIdentification conversion no conversion-wide context. Many generated response wrappers now thread a shared transform context through nested conversions. This one should accept that context from its caller and pass it on, so the conversion behaves the same as the other responses and any context-dependent handling reaches the nested identification.

Today RpcCreateMappedDomainSecurityGroupResponse.fromProtobuf takes only the protobuf message. It writes staticObjectIdentification_ directly, bypassing the setter. It builds that value by calling StaticObjectIdentification.fromProtobuf on whatever getStaticObjectIdentification returns, which is the default instance when the field is unset. Then it copies hasStaticObjectIdentification from the message. The nested conversion receives nothing beyond the message, so no shared state from the caller can reach it. Sibling wrappers such as RpcCreateCompetenceResponse, RpcSetUserStateResponse and RpcCreateRulesResponse are moving to a two-argument form that takes a TransformContext and forwards it.

I'll add a TransformContext parameter, import it, and forward it to StaticObjectIdentification.fromProtobuf. I'm not adding a one-argument overload alongside it. A second path that drops the context would defeat the point, and the siblings don't keep one. The direct field write, the flag copy and the NullPointerException on null input all stay as they are. Every caller of this fromProtobuf needs updating to supply a context, and that still needs a search. A test should check that the context object reaches the nested conversion. It should also check that hasStaticObjectIdentification still follows protobuf presence when the field is unset.